The on-demand VaR panel throws a NullPointerException when its owner has no context yet, for example while starting up or after the context is torn down. Clearing the panel and scheduling a refresh both fail in that state. They should quietly reset the view instead. Separately, when a VaR result arrives, the panel's title and stored parameters should describe the request that produced the result, not whatever the user has selected since. Otherwise the displayed figures are mislabelled.

There are two null-context failures. The method that clears the VaR and ES labels calls owner.getContext().getMainPanel() directly, so a null context throws before the existing null check on statusBarView is reached. I'll read the context into a local and treat a null context like a missing status bar, which returns early. In the refresh scheduling, the branch that runs exactly when the context is null dereferences that same context to get getUpdateDelay(), so it can never succeed. There is no delay to use on that branch, so I'll post updateTask with SwingUtilities.invokeLater. That keeps the task on the event thread and does not depend on a context-derived delay. The sibling panel elsewhere gets the matching fix of calling runLater with no delay argument. The non-null branch stays as it is.

The completion handler assigns requestParams from getCurrentParams(). If the selection changes while a request is in flight, the title built from getClearingName() ends up naming a clearing the numbers don't belong to. I'll take pendingParams, which is probably the parameter set the request was issued with, and keep the previous requestParams when pendingParams is null. Tests should cover three things: clearing and refreshing with a null owner context don't throw, the update task still runs, and a selection change during a running request leaves the title showing the requested clearing.